The order comment screen has misspelled private names: the stored star rating is `save_ratiing`, and the local that holds the chosen praise-label ids is `labelpariseid`. They make the code harder to read and search, and they clash with the cleanup of similar typos going on in the other order screens. Please correct the spellings in this activity. Behaviour must not change: submitting without a rating is still refused with the same toast. The rating is still sent as a whole number, and the label list still goes out without its leading comma.

In this activity the rating from the rating bar is kept as a string in the field `save_ratiing`. It starts empty, gets `String.valueOf(rating)` in the rating listener, and is checked with `TextUtils.isEmpty` when the commit button is pressed. In `orderAddEvaluateTask` it is parsed to a double and cast to int. The same method builds `labelpariseid` from `comment_sid` by cutting off the first character, and passes it to `orderAddEvaluate`. Both names are simply misspelled, "ratiing" for rating and "parise" for praise. Nothing about the logic is wrong.

This is a pure rename. I'll turn the field into `save_rating` and the local into `labelpraiseid`, and update every place that uses them. The field is private and the variable is local to one method, so nothing outside this class can refer to them. The API call gets the same values in the same order. I'm deliberately leaving the class name `OrderCommmentActivity` and the view ids like `order_commment_details_lv` alone. Those reach into the manifest, layouts and other code, and renaming them is a much wider job than fixing two spellings. That is the same limit the sibling cleanups set, which only touch fields, locals and private or in-class methods.

Edge cases stay as they are. The empty check still blocks a submit with no rating. A value like "3.5" is still cut to 3. An empty `comment_sid` still gives an empty label string. There is nothing new to test. The existing flow should still pass: rate, pick labels, submit, and confirm the request carries the integer score and the comma-stripped ids. A build that compiles cleanly is the main check that no old name is still in use.